The delete and save handlers in the WhatsApp status screen carry confusing bookkeeping around the "did every file succeed" flag. There are redundant checks, a pointless reassignment to true, an early continue, and an else-if that repeats its own condition. The behaviour is fine, but the logic is hard to read and easy to break. It should be simplified so the intent is obvious and the toast results stay exactly the same.

In both the delete loop and the save loop, a success adds the file to `files`. Then, if `allSucceeded` is already false, the code hits `continue`. Otherwise it sets `allSucceeded = true`, which it already is. On failure it sets the flag to false. Starting from true, the flag can only go from true to false, so the success-branch block does nothing. The `continue` skips only the `allSucceeded = true` line that follows it in the success branch, as far as I can tell from the lines around it. I'll still confirm nothing follows that if/else inside the loop body before dropping it. Afterward the toast logic reads `if (!allSucceeded) ... else if (allSucceeded) ...`. The second test is always true when reached, so a plain else says the same thing.

My plan is to strip the success branch down to just `files.add(file)`, keep the failure branch setting the flag false, and turn both else-ifs into else. I prefer this to rewriting the loop around a failure counter, because the flag already captures what's needed and the messages stay the same. A test should pin down the outcomes. With all deletes or saves succeeding, the success toast should show. With any single failure, including a failure after earlier successes or a success after an earlier failure, the partial-failure toast should show. In every case the successful items should still be collected into `files`.